In CyleVan's tick-callback registration, the InvocationHandler local is called `ticks`. That name reads like a counter or a collection of ticks, not a handler. The variable should be renamed so its role is clear to readers, with no change in behavior.

The registration code loads ClientTickEvents reflectively and reads END_CLIENT_TICK. It then builds a Proxy for the EndTick interface, backed by a lambda InvocationHandler stored in a local named `ticks`. The handler sends Object methods to objectMethod, passes args[0] to onTick when args is non-empty, and returns null. The proxy is then registered through Event.register. The only problem is the name: `ticks` suggests a count or a list, so someone scanning the Proxy.newProxyInstance call has to look back to see it is the handler.

I'm renaming it to `handler`, which is the conventional name for an InvocationHandler. That is simpler than a more descriptive name like tickHandler, since this is the only handler in the method. The variable is used in exactly two places, its declaration and the newProxyInstance argument, so both need updating together. No other file changes. Behavior stays the same, so no new test is needed beyond the existing build compiling.